Activity request and result codes are magic numbers (1000, 1010, 1011, 1020, 1022) scattered across the login, password-reset, eyesight test and test detail screens. The codes that pair a launching screen with the screen that answers must match by hand, so a typo silently breaks flows such as closing the test screen after viewing details. The codes should be defined once and referred to by name.

Right now EyesightTestAct launches TestDetailAct with request code 1020 and, in onActivityResult, finishes itself only when the request code is 1020 and the result is 1022. TestDetailAct sets 1022 in onBackPressed. Nothing but the literals links the two sides. SetPwdAct/ForgetPwdByCaptchaAct (1010/1011) and LoginAct's scan (1000) follow the same pattern. I'll put named constants in a shared ActResConst object in the util package and replace the literals on both sides of each pair. Keeping each constant's value the same as today's literal means behaviour does not change. I prefer one shared holder over companion constants on each activity, because every pair spans two classes and one place makes clashes easy to spot.

All callers and receivers have to move together: EyesightTestAct, TestDetailAct, ForgetPwdByCaptchaAct, SetPwdAct and LoginAct. I also need to update the comments that quote the numbers. A test should check that backing out of TestDetailAct still finishes EyesightTestAct, that a successful password change still closes the captcha screen, and that scan results in LoginAct are still handled.